The Wi-Fi change flow only works when it is hosted by the standalone Wi-Fi settings screen. It also needs to run when the home screen opens it from a product's settings. There, starting the exchange with the product should work the same way.

At present VgSmartBaseActivity is an abstract class that extends InjectedActivity. Its connectWithTimeout finds the WiFiSettingsFragment, validates the credentials, sets extendedTimeout and moves the view model to Scanning. Because it is a base class, only activities that inherit from it can host that flow. HomeActivity already extends InjectableHomeActivity, so it cannot inherit it as well. I'm turning VgSmartBaseActivity into an interface. connectWithTimeout then reaches supportFragmentManager through a cast to FragmentActivity, which means every implementer must be a FragmentActivity. The progress dialog also stops being shown from here, since the fragment's collector drives it.

In this activity, that means the injection parent moves to InjectedActivity, which I declare directly, and VgSmartBaseActivity is implemented alongside it. The inject override stays as it is. A test should pin down that connectWithTimeout, called on this activity, still leads to the Scanning state. It should also check that invalid credentials or a missing WiFiSettingsFragment end the call without changing state.